The color helpers for alpha, description and equality are split between ElevationDefaults and ColorUtils. This makes it hard to find the right helper and keeps colour code tied to elevation. Every caller, including the spinner highlight, should use one color utility with clearer names, and rendering should stay exactly the same.

In SpinnerDrawer the small highlight, offset right of the center by 0.22 × size, takes its colour from ElevationDefaults.withAlpha(ComposeFontWeight.PRIMARY_TEXT, 0.26F). Elsewhere the same job is being moved to ColorUtils: ElevationGlow uses ColorUtils.TRANSPARENT and describe, StyledTextPaint uses ColorUtils.colorsEqual, and ChipMenuKt uses ColorUtils.copyAlpha. Leaving this one call on ElevationDefaults would keep a dependency on a helper that is being retired. So the call becomes ColorUtils.copyAlpha with the same arguments, and the radius (0.015F × size), the offset and the flag value 120 stay as they are.

The change only works if copyAlpha keeps the old withAlpha behaviour: it replaces the alpha of the packed long and leaves the colour channels alone. I still need to check that, along with any remaining ElevationDefaults callers. A test should check that copyAlpha(PRIMARY_TEXT, 0.26F) returns the same long that withAlpha returned.